In the leaderboard's score-history code, the variable and parameter names are vague. The member ID read from the user info is called "uId", and the parsed response object is called "obj1", which hints at a second object that does not exist. Rename them so the code is easier to read. Behaviour must stay exactly the same: same request, same parsing, same error handling.

Today the click handler reads the "Id" field from AppController.userInfo into a local named uId and passes it to loadScoreHistory. That method takes a parameter also named uId and forwards it to FantasyApi.getWeekScoreHistory. In onSuccess the response is parsed into obj1, which is checked for "Data". The history array is then read from Data[0].history.Data. The value really is a member identifier, so memberId says what it is. The parsed response is the only JSON object in that scope, so the "1" suffix means nothing and plain obj is enough. I'm keeping this to a rename inside this file and not touching FantasyApi's signature or the "Id" key. Changing those would reach into other files and the API contract, which is beyond a readability cleanup.

The edge cases stay as they are. If userInfo lacks "Id", getString throws and no request goes out. If the outer array is empty or any level is missing, the exception is caught and scoreHistoryData keeps its previous value. The existing comments describe this and still hold. Every use of the old names in each scope has to change together, or the file won't compile, so I'll check that none are left. No new test is needed, since a rename shouldn't change what existing tests observe.